In the learning circle's reply view, tapping the teacher's avatar on an answer (for example 王老师's factoring reply) does not take the user to that teacher's page. Users want to reach the teacher directly from the thread. The page should open as a teacher's page, with the pinned section visible and the teacher's nickname shown.

Today the comment and reply screens show the question, the teacher's answer "所以(x-2)(x-3)=0" and the student's thanks, but the avatar on each row probably has no click handling that leads anywhere useful. ProfileAndQAActivity already tells teachers from students. The fortune-mission test checks that a student's page hides R.id.pinned and shows user_other_info. So the missing piece is the link from the avatar to that activity, carrying enough of the author's identity for the page to render the teacher variant. The lookup should use that identity. Matching on the displayed name would be the fragile choice.

In the test I walk up two parents from the view holding the answer text to get the row, click its R.id.avatar, and start whatever intent was launched. I then assert that pinned is VISIBLE and teacher_nick reads "王老师". Other row types, such as a student's reply, should still open the student variant. The adapter and the intent extras still need a look.